The favorites code in the database helper still uses names left over from a movie app. The parameter of insertFavorite is called Movie, removeFavorite takes one called movie, and getFavorites builds its result in a list named MovieList. This app stores channels, so anyone reading these methods has to stop and work out what "movie" refers to. I want the names to say what the values are: channels and favorites. Behaviour must not change. The same columns get written, the same rows get read and deleted, and the return values stay as they are.

The favorites methods work as they are, but their local names mislead. insertFavorite takes a channel object called Movie and copies its id, category_id, url, thumb and name into a ContentValues. It passes the last three through ErrorUtils.decryptSafely first. removeFavorite takes a channel called movie and deletes by channel_id. getFavorites gathers its rows into MovieList. Every other name nearby already talks about channels: the table is Favorites and the columns are channel_id, channel_url and so on. So "movie" is the odd name out.

I will name the parameters channel in insertFavorite and removeFavorite, and call the list in getFavorites favorites. A parameter named channel has the same spelling as the type channel. Java keeps type names and variable names apart, so the declaration still compiles. Inside the method, channel.id resolves to the parameter's field, which is the intended meaning. The loop in getFavorites already uses a local named channel, so this keeps the style consistent. A name like fav or item would be another choice, but channel matches the columns and that loop. I am not renaming the lowercase channel class itself. That would reach into every file that uses it and is too large for this cleanup.

Nothing outside the methods has to change. Java callers pass arguments by position, so renaming parameters does not affect them. The public method names, the SQL, the column keys, the decryptSafely calls and the order of cursor.close and db.close all stay as they are. There is no logic to test beyond what already runs. If a test exists, it should insert a channel and check isFavorite. It should also confirm that getFavorites returns the same fields and that removeFavorite deletes the row by id.